In GameNotification there are two small spots of needless ceremony. A notification id is copied into a one-use local before posting. A NotificationContent is built and then immediately overwritten by the result of deserializing it. Tidy both so the code reads directly, with behaviour unchanged.

When posting, the receiver copies content.id into a local notificationId and passes that local to manager.notify. The local adds nothing. The existing comment already explains that posting with the entry's id replaces any notification shown with that id, so passing content.id straight through reads better and keeps the comment accurate. In the loop that reads saved entries line by line, a fresh NotificationContent is constructed and then reassigned to what its own deserialize returns. That two-step form hints that deserialize might mutate in place, but the code only ever uses the return value.

I'll chain the call as new NotificationContent().deserialize(str). I won't turn deserialize into a static factory: that would touch the class's API, and this is meant to be a local tidy-up only. Behaviour must stay identical: the same id reaches notify, and the same object feeds the fireWhenMillis diff. A test should confirm that a stored entry still posts under its own id and that reposting replaces the earlier notification.